When an uploaded image is attached to a document but the server rejects the task update, the image still appears in the document's image list. Users then think it is attached when it is not. A failed attachment should disappear from the list.

Today the attach path copies `document.attachmentIds`, appends `imageData.serverFileId`, and calls `updateTaskApi`. That helper runs `updatePointTaskUseCase`. On failure it emits an error event only if there is a message, then returns early without touching the local task models. The caller cannot tell success from failure, so the image stays in `selectedImages` and in `mutableImagesState` even though the server never recorded it. I'll have `updateTaskApi` return a Boolean: false on the early-return failure path, true after the models are updated. The attach path then calls the existing `removeImage(imageData)` on false. I'm keeping the removal out of `updateTaskApi` because that helper is shared via the `files` flag and knows nothing about images.

Other callers can ignore the new return value. I still need to check that `removeImage` does not itself call the server again in a way that misbehaves after a failure. A failure with no message will now remove the image silently. Tests should check both paths. On a failed result, the image leaves the emitted state. On success, it remains and the task fields are copied.